The trade history list delegates no longer fit the code around them. The paged history adapter works with the paged list's common item type, not with plain `Any`. The trade delegates still declare `Any`, so they can't be registered next to the order history delegate. The custom trade item also reads chip fields and helper calls that don't match the current model and utilities. Trade rows, both standard and custom, should build and render again. Chips should show their direct amount on the right background, and the amount should be coloured by its trade colour.

At present `tradeDelegate()` and `customTradeDelegate()` both return `AdapterDelegate<List<Any>>`. They are built with `adapterDelegateViewBinding<..., Any, ...>`. The order history delegate is moving to a list of `PagedListItem`, and the history adapter probably holds that type. If so, mixing an `Any` delegate into it does not type-check. The element type has to match across every delegate that shares the adapter. I will switch both trade delegates to `PagedListItem` as the list type and keep `TradeHistoryItemModel` and `TradeHistoryItemCustomModel` as the item types. For that to work, both models have to be subtypes of `PagedListItem`, which I still need to confirm in the items package.

In `bindCustomTradeItem` the binding is assigned through `binding.model = item`. The generated binding for the custom trade layout probably exposes its variable as `item`, not `model`. I will call `binding.setItem(item)` so it matches the generated setter. The rest of the bind stays as it is: the status subtitle through `bindHistoryStatus`, and clearing previously added rows before adding new ones. That clearing step still matters, because holders are recycled and rows would otherwise pile up on every rebind.

The chip branch of `addValueCell` reads `chip.name`, `chip.backgroundDrawableRes`, `chip.priceText` and `chip.color`. None of these line up with the chip model I'm binding against. Its fields are `amountDirect`, `backgroundResId`, `amount` and `tradeColorResId`. The first text view now shows `amountDirect` on the `backgroundResId` background. The second shows `amount`.

The colour needs more care than a rename. The old code passed `chip.color` straight to `setTextColor`, which treats it as a colour int. `tradeColorResId` is a resource id, and passing it directly would give a wrong colour with no error from the compiler. I will resolve it with `ContextCompat.getColor(context, ...)` using the context that already reaches `addValueCell`. That keeps the lookup tied to the views' own context. I considered resolving the colour earlier, in the model, but that would put a `Context` into item construction; resolving at bind time is simpler.

Two helper calls need changing as well. `SizeUtils.a(...)` for the chip paddings becomes `SizeUtils.dp2px(...)`, the same switch the order history delegate is making for tag height and margin. In the regular branch, `setColoredText(value.text)` was called as an extension on the `TextView`. The helper in `ua.ralnorex.cosmos.base` takes the view as an explicit first argument, so the call becomes `setColoredText(this, value.text)` inside the `apply` block. Outside this file, I need to check the adapter that registers these delegates so it builds with `PagedListItem`. I also need to check any other callers that relied on the `Any`-typed signature.

A test should cover a few things. Both trade delegates and the order delegate should register on one adapter of `PagedListItem`, and each should claim only its own model type. For a custom item with a chip value, the first label should show the chip's direct amount with its background resource. The second label should show the amount in the colour resolved from `tradeColorResId`, not the raw resource id. Binding the same holder twice with items of different row counts should leave exactly the rows of the second item. A regular value should still get its coloured text applied.